The chat tests repeat a lot of plumbing and are hard to read. Each check of a group link spells out a full anonymous callback just to catch "ok" or an error message. Every member list passed when creating a group has to be hand-quoted JSON. Private sends restate the conversation type each time. Several tests repeat a two-line history lookup to reach the latest message. Some tests declare a checked IOException only because of a server call. Meanwhile the friends and chat-extras tests each keep their own copies of the server-call and activity-following helpers. I want these tests short and focused on behaviour, with one shared set of helpers.

Today ChatTest talks to the server through `server(...)`, a helper that throws IOException. That is why `groupRowOpensTheGroupChatWithSenderNames`, the URI-join test, `groupPushesActThenLeaveOnlyTheJoinNotice` and `headerIconOpensTheDetailScreens` all carry `throws IOException`. FriendsTest already has an `api(as, method, path, json)` that does the same call over OkHttp. It wraps the IOException in an IllegalStateException, so the caller has nothing to declare. I am moving `api` and `befriend` up into AppTestBase, and the chat tests will call `api` as well. Then there is one way to reach the server and the `throws` clauses go away. Whether `server` in ChatTestBase can be deleted outright still needs a look at its other callers.

The URI test is the noisiest part. It fills an `Object[] result` from two hand-written DDUriCallback implementations, and every one records "ok" on success or the exception message on error. I will give the base a small callback holder, `Result`, with a `said` string that holds either value. The test then creates `joined` and `missing` and polls `said != null`. It no longer needs to import DDException or DDUriCallback, and the error assertion becomes a plain `contains` on a String instead of calling `toString()` on an Object. One edge case matters here. `open(...)` is also called with `null` as the callback in other tests, so the holder has to stay optional.

Group creation is the next problem. Callers currently pass `"\"1005\""` to `group(...)`, which leaks the JSON body format into every test. I want `group` to take bare member ids and do the quoting itself. All callers in this file move to the bare form at the same time. I also need to find every other caller of `group` in the suite, because any still passing a pre-quoted id would end up double-quoted.

Most sends are private, so I will add a `sendText(from, to, text)` overload that assumes PRIVATE. The four-argument form stays for the group case. For the received-message checks I want `last(peer)`, which returns the newest message in the private history with that peer. It has to return null when the history is empty rather than indexing into an empty list. Otherwise `waitFor("received", () -> last("1003") != null)` would throw before the message arrives instead of simply polling again. The same helper covers marking the message as sent 200 seconds ago and, later, setting its status to SENDING. It has to hand back the live Message object so those setters still change what the adapter renders, just as `history.get(history.size() - 1)` did.

Outside this file, FriendsTest loses its private copies of `api` and `befriend` and keeps the helpers that are truly its own, such as `friends`. ChatExtrasTest drops `follow` and `classOf`, which probably move to the base so other tests can follow started activities too. AppTestBase also gains the imports all of this needs, plus an `opened` list and a saved-hosts map. An @After hook re-registers any DDUriController hosts a test replaced, so one test's stub cannot leak into the next.

The tests should still check exactly what they checked before. The join of `s1` must report "ok", store the group as "Lobby", show the member as joined on the server, and display the title. The `nosuch` group must surface "no group nosuch". Private sends must still reach the other member and show loading when sending. If all these assertions pass unchanged in meaning, the refactor is faithful.